When comparing two containers, a null storage space among one container's subelements throws the pairing off. Every later subelement gets checked against the wrong counterpart in the other container. Subelements should always be compared position by position, so that identical containers are recognised as the same thing.

In `representsSameThingAs`, the loop runs while both `subElementsS` and `eSubelementsS` have more elements. It pulls `space` from the first iterator on every pass. `eSpace` is only pulled later, in the path taken when `space` is not null, after the subelement size check. When `space` is null the code traces and skips, but the other iterator stays where it is. From then on, each `space` is paired with the `eSpace` that belongs one slot earlier. The result is false mismatches, or matches that are accidental. The loop still ends because `subElementsS` always moves forward.

The simplest fix is to advance both iterators together at the top of each pass. The pair is then consumed as a unit, whichever branch runs. Existing null checks on either side then skip only that pair. I'd rather do this than add a second `next()` inside the null branch, which would duplicate the logic. A test should compare two equivalent containers where a subelement at the same position is null, and expect them to be reported as the same.